Several local variables and parameters across the app have names that say nothing about what they hold. In the drawer menu item, the current menu position is held in a local named `i` in both the resolve handler and the click handler. `DataService.stop` takes a boolean named `vpn2`, which is really the temporary-stop flag. The floating bubble service names its home-launcher intent `i`. The drawer divider keeps a local it never uses. These names make the code harder to read and review. The code should say what these values mean, and app behaviour should stay exactly the same.

In the drawer menu item, both `onResolved` and the click handler copy `mMenuPosition` into a final local called `i`. They then compare it in an if/else-if chain against `DRAWER_MENU_ITEM_DATA_MANAGER`, `DRAWER_MENU_ITEM_BUBBLE_TRACKER`, `DRAWER_MENU_ITEM_DATA_LIMIT`, `DRAWER_MENU_ITEM_ABOUT` and `DRAWER_MENU_ITEM_RATE`. Each chain ends in an else branch that throws an `IndexOutOfBoundsException`, as the comment in `onResolved` says. The name `i` reads like a loop counter, but it is really the item's position in the drawer. I am renaming it `position` in both methods.

I am keeping the local copy instead of comparing `mMenuPosition` directly. The final local makes it obvious that every branch tests one value, and it keeps the edit small. I am also not turning the chain into a switch or a lookup table. That would be a structural change, and for now I only want the meaning to be readable. The branch order, the string and drawable resources, the `HomeActivity.enabled` checks that fall back to `DialogEnableVpn`, and the throwing else branch all stay as they are.

The same kind of naming problem shows up in a few other places, so I am fixing them together. `DrawerDivider.onResolved` assigns `mMenuPosition` to a local it never reads, so I drop that line and leave the method body empty. `DataService.stop` names its boolean `vpn2`, yet it passes it as `EXTRA_TEMPORARY`, and the javadoc talks about "vpn2". I am renaming the parameter and the javadoc wording to `temporary`. Callers pass the value by position, so no call site changes.

In `FloatingNotificationService`, the intent used to look up the default launcher becomes `homeIntent`. In `BubbleTrackerActivity`, the literal 1000 in `onRequestPermissionsResult` is replaced with `LandingPageActivity.RQC_PERMISSION`, which needs a new import, and the comment is updated to match. I still need to check that this constant really equals 1000 and matches the request code the permission library sends. If it doesn't, permission results would stop reaching `PermissionUtils`.

All of these are renames, so a test should show that nothing changed in behaviour. Each drawer position should still set the same text and icon and open the same screen. An unknown position should still throw `IndexOutOfBoundsException`. `DataService.stop` should still put the boolean it receives into `EXTRA_TEMPORARY`. The bubble tracker should still forward a permission result when the request code matches and `permissionOptions` is set, and ignore it otherwise.